Every API success callback checks the server status by calling toString() on the status before comparing it to ApiConstant.STATUS. The status value is probably already a string, so the extra conversion is noise that appears across the child add/edit/delete flows and many other screens. I want these checks to compare the status directly, the same way everywhere, with no change in behaviour. A matching status, in any letter case, still takes the success branch, and anything else still takes the error branch.

In this fragment, four onSuccess callbacks gate on wrapper.getStatus().toString().equalsIgnoreCase(ApiConstant.STATUS). Three receive a GenericWrapper and the fourth, in the update-all refresh, receives an UpdateAllWrapper. On success they set msg from getStringResourceByName(getStatusDetail()) and call updateAll, or they store the wrapper with setGenericWrapper and show a dialog. If getStatus() returns a String, which I expect but still need to confirm in the wrapper classes, toString() returns the same object. Dropping it changes nothing except readability.

I am keeping the change to removing the call. I considered adding a helper on the wrapper for the success check, but that adds API surface to a cleanup. I also considered flipping the comparison to ApiConstant.STATUS.equalsIgnoreCase(...). That would change what happens on a null status, and I don't want to change behaviour here. With or without toString(), a null status throws before the comparison runs, so null handling stays as it is and is a separate question. The case-insensitive match and both branches stay the same.

The same pattern exists in LoginActivity, BaseActivity, SettingsFragment, ChildsFragment, RecordListFragment, MyFavoriteFragment, HeightAndWeightFragment, DashboardContainerFragment, AllInfoFragment, AddFamilyForFacebookActivity and ForgetPassActivity. I'll update them all together so the codebase stays consistent, and grep for any remaining getStatus().toString() uses. The main check is that the project compiles. That confirms getStatus() returns a type with equalsIgnoreCase. Tests should confirm that a status matching STATUS in different letter case still takes the success path and that any other status still reaches the else branch.